The Robolectric tests for arrangements and public talks each define their own identical helper that types text into the options-menu search field. The two copies can drift apart. I want a single shared helper in the common test base that every screen test can use.

Right now ArrangementsTest and PublicTalksTest each have a private static search(Activity, String). It gets the options menu through shadowOf(activity).getOptionsMenu() and walks the items. For each item whose action view is a SearchView, it calls setQuery(text, false), then idle(). The copies match except for a javadoc on one. I am moving this into MainScreenTestBase as a protected static method and keeping that javadoc. ArrangementsTest already extends MainScreenTestBase. PublicTalksTest extends ScreenTestBase, so I still need to check that ScreenTestBase reaches MainScreenTestBase, or else PublicTalksTest will not compile.

The base class needs imports for Activity, Menu and SearchView. The two tests drop the imports that only their own copy used. Behaviour stays the same: submit is false, so only the text-change listener runs. A menu with no SearchView stays a silent no-op. The existing search assertions in both tests should keep passing unchanged.